Setting a submit or reset form field's field array by field names always fails, even when every name refers to an existing field in the document. String entries naming real fields should be accepted, so that field names can be set and read back in the given order.

In setFieldArray, each entry of the array is checked in turn. A string entry is looked up by name in a FieldTree built from getDocument(), and an exception carrying strings[2] is thrown if no field has that name. But the following check, which throws strings[1] when IndirectRef.matchesType fails, is a separate if, so it runs for every entry, strings included. A valid field name passes the lookup and is then rejected for not being an indirect reference. So any array with a name in it always throws, which makes the name form unusable.

The fix is to make the indirect-reference check an else branch of the string check. Strings are then validated only by lookup, and every other entry must still be an indirect reference. I also want the javadoc to say "every other entry". A test should set a document with fields, call setFieldNames with "y" and "x", and confirm that getFieldNames returns them in that order. That path probably ends up in setFieldArray, though I still need to confirm it.